In the player profile adapter, two bind loops iterate over view holders and then copy each element into a separately declared variable through a cast to its own type. The extra variable and the cast add clutter. The loops should be simplified with no change in behavior.

The stats branch walks `((StatsHolder) holder).statRows` as `StatRowHolder statRowHolder`, then assigns `statRow = (StatRowHolder) statRowHolder`. The cast is to the type the element already has, so it does nothing. The progress branch does the same thing: each `CircularProgress p` is cast to `CircularProgress` and stored in `progress`. The rest of each loop body uses only `statRow` and `progress`. So the simplest fix is to give the loop variable those names directly and drop the outer declarations and the casts. Keeping the casts with different names would fix nothing.

The other locals, `i`, `n`, `item` and `subtitledItem`, stay as they are, along with the index arithmetic and the `n < statRows.size()` check. I still need to confirm that nothing after each loop reads `statRow` or `progress`. Scoping them to the loop would break any such use. No new test is needed. Existing rendering of the stat rows and progress views should stay the same.